Two audio dispatchers that share a microphone source under the same stream id currently break each other. Disposing one disposes the shared source and removes it from the registry, so the other is left with a dead source. Its track also stays in the media stream and gets disposed a second time later. Only the last user of a source should tear it down.

Right now WebRtcAudioDispatcher.dispose unconditionally disposes audioSource and calls MediaSourceRegistry.removeSource(streamId). It never takes its own audioTrack out of mediaStream. When two dispatchers share the "mic" source, the first dispose leaves the second with a disposed source and an empty registry entry. Disposing the stream afterwards would then dispose the already-disposed track again. I'd rather keep a use count in the registry than have the dispatcher peek at registry contents. So init calls useSource, and dispose asks releaseSource whether it was the last user. Only the last user disposes the source and removes the entry. Every dispatcher removes its own track from the stream. Each disposal and the track removal stays in its own runCatching. SurfaceFrameDispatcher needs the same treatment for its source and texture helper.

The test should dispose the first of two dispatchers on "mic" and check three things. The registry still returns the same source, checked with assertSame, and the stream holds one audio track. Then it disposes the second and checks that the entry is gone. The test should also dispose mediaStream so nothing leaks between tests.